When the news-properties request finishes with a null response, the presenter crashes with a NullPointerException while it tries to report the failure. A null response should reach the view as an ordinary error, so the screen shows the failure and does not crash.

In the RequestNewsPropertiesLogic branch of the presenter's response handling, the success check already guards against null: `response != null && response._success`. A null response therefore falls into the else branch. That branch then calls `mView.handleError` with `response._responseCode` and `response._response`, so the dereference throws there. The existing comment says exactly this. The guard prevents the success path from failing but leaves the error path exposed.

The smallest fix is to keep sending a null response to `handleError` and substitute defaults there: 0 for the code and null for the message. Adding an early return would hide the failure from the view, so I won't do that. The comment needs updating to match. Other branches, such as RequestRecommendListLogic, read `response._success` with no null check at all, which is probably the same problem, but I'm keeping this change scoped to this branch. Tests should check that a null response calls `handleError` with the RequestNewsPropertiesLogic class, 0 and null, and that a failed non-null response still passes its own code and message through.